Login and the other account API classes are written against names the request layer is moving away from: ApiUrls for endpoints, DeviceInfo for the UDID, and the hooks parseJsonBody and getMethod. Bring LoginApi onto the current names so it builds with the updated base classes, with login behaviour unchanged.

Today LoginApi picks the trial or normal login URL from ApiUrls. It overrides parseJsonBody to turn the response into a User through JsonListParser. It appends "&UDID=" plus DeviceInfo's udid in buildUrl, and it names itself "LoginApi" through getMethod. The same renames are going through the sibling requests: VericodeApiBase, TrialLocaleApi, TrialRegisterApi, UpdateUserInfoApi and SchoolSuggestApi. After them the request bases probably expect parseResult and getApiName, URLs come from ApiUrls2, and the device id is DeviceIdProvider's deviceId. LoginApi has to follow, or its overrides no longer match.

I keep this to a mechanical rename and leave the logic alone. The trial flag still only picks the URL. LoginParams is built the same way either way. buildUrl still joins with "&", so it still relies on the base URL already carrying a query string. A test should check two things. Trial and non-trial requests should resolve to ApiUrls2's trial and normal login URLs. The built URL should end with the DeviceIdProvider id, and the parsed result should still be a User.